Each time the PC control screen's view is rebuilt, a new background message thread is started and the old one is never stopped, so threads pile up. Also, an old fragment being destroyed can clear the shared instance even after a newer fragment has replaced it. Both should be fixed to avoid leaks and surprise recreation.

Right now onDestroyView always sets the static mFragment to null. If a newer instance has already been stored there by newInstance, the old fragment's teardown wipes out the new one's reference. The next newInstance call then builds yet another fragment instead of reusing the live one. Checking that mFragment is still this fragment before clearing it fixes that. The bIsDestroy flag still gets set either way.

Separately, the setup code starts a fresh HandlerThread every time it runs and assigns a handler on its looper, probably to mBtnHandler. The previous thread keeps running forever. Before creating the new thread, I'll quit the existing handler's looper when mBtnHandler is non-null. I'm using quitSafely so messages already due are still delivered, not dropped. A test should rebuild the view several times and confirm only one such thread stays alive, and that destroying a stale fragment leaves the current static instance in place.